In the place-and-wait test, two checks poll the reopened order screen until its waiting label reads "约". When the label never settles they fail with a bare assertTrue and no detail. The test should wait for the host to finish its pending work, then check the label directly, so a failure reports the actual text.

In the send-again flows, the test opens AddOrderInfoActivity through `open(host, ...)`. It then calls `host.runUntil` with a predicate that compares `text(raised, R.id.waiting)` to "约", wrapped in `assertTrue`. Both the `raised` and `repeat` instances do this. The next checks (`small_price` equal to "10.0", and the address and name texts) assume the screen has settled, but they rely on the poll having happened to stop at the right moment. If the label never becomes "约", the only output is a failed boolean with no sign of what the label actually said.

I plan to call `host.quiet()` to drain pending work first. After that, I use `assertEquals("约", text(..., R.id.waiting))`, so a mismatch shows the real value and the later assertions run against a settled screen. I still need to confirm that `quiet()` waits for everything the activity's loading depends on. If it does not, the direct assertion could catch the label before it updates. Nothing else in the test needs to change. The assertions should pin down that the waiting label reads "约" once the host has gone idle, in both flows.